The delete-account test for a wrong or empty password breaks whenever the error dialog's text is laid out differently, even though the right message is shown. It should only check that the expected message appears, so it stays stable when the dialog adds or moves lines.

Right now `wrongOrEmptyPasswordKeepsTheAccount` checks the wrong-password dialog by splitting `dialogText()` on newlines and comparing line 1 exactly with `firebase_error_wrong_password`. For the empty password it requires the whole dialog text to equal `password_invalid`. Both checks depend on the exact layout of the dialog. If a leading line goes away, or the dialog appends extra text such as a hint, the assertions fail even when the user sees the correct message. The test is really about whether the account survives, and the layout is not its concern.

I could copy the `split("\n")[0]` pattern that other job tests use. But the wrong-password message does not sit on the first line today, so a fixed index would just move the brittleness. Instead I use `contains` for the wrong-password message and `startsWith` for the invalid-password one, since that message opens the dialog. This means importing `assertTrue`. The rest of the test stays the same and still pins the outcome: after the second dialog is dismissed, `asked()` is null and a Firebase user is still signed in.